The camera release and shutdown paths still use the app's own request and task handle types. Most other asynchronous code now uses standard AndroidX and Guava futures, so two completion models have to be kept in sync. Releasing the camera, updating Camera2 options and shutting down the camera's background thread should all complete through standard futures, with the same results and ordering as today. The same cleanup should also move state reporting and web view access onto their current entry points, so this runnable stops depending on APIs that are being retired.

This runnable switches on an action code and runs small pieces of camera, chat and bridge logic. The camera release action gets a `Requests.Request` argument. The first time it runs, it lazily builds `target.task`: a `Requests.create` around a `UserForAnchorBinding` in most states, or a `RequestUtils.create(null)` when the state is 8. It then switches on `CameraStateMapper.toCode(target.state)` to report state and move the holder to state 7. Whatever branch is taken, it ends with `RequestUtils.dispatch(task, request)`. The shutdown action quits the background thread after the executor stops accepting work and then calls `complete(null)` on its request. It does this only when `target.thread` is non-null.

The need comes from the split in asynchronous primitives. Callers elsewhere are moving to `ListenableFuture` and build their futures through `CallbackToFutureAdapter`. That means the object this runnable receives is now a `CallbackToFutureAdapter.Completer`, not a `Requests.Request`, and the cached release task is a `ListenableFuture`. Two choices were open. I could wrap the new types in the old request API, or convert this runnable directly. Wrapping would keep the old types alive only for this one file, so I convert it directly.

The mapping from old to new is mostly direct. `Requests.create(binding)` becomes `CallbackToFutureAdapter.getFuture(binding)`, which probably means `UserForAnchorBinding` must implement the adapter's resolver interface; that still needs a look. The state 8 shortcut becomes an already-completed future holding null. The final dispatch becomes a propagate helper that forwards the shared future's outcome into the completer. I need it to forward failure and cancellation as well as success, or callers could hang. The shutdown action calls `set(null)` in place of `complete(null)`, still after `thread.quit()` and still inside the non-null thread check. I keep the order and the guard exactly as they are. The Camera2 action now calls `updateOptions` with the completer, in place of `submit` with a request.

Two smaller moves ride along. State reporting goes through `ReportHelper.reportState` and no longer through `AppConfigHolder`. I keep the same arguments at every call site: the pending-result-or-flag boolean in some places, the current camera id in others. The web view in the download result path is reached through `getWebView()` and not the field. The same switch happens in the dispatch runnable's bridge path, so the field is probably no longer directly accessible. The escaping of backslashes, quotes and line breaks before `download_result` stays unchanged.

Several things elsewhere have to change too. The `task` field on `ViewStateHolders` becomes a `ListenableFuture`. `Camera2Control` needs `updateOptions` accepting a completer. Whoever posts these runnables must pass completers obtained from `CallbackToFutureAdapter`. `ReportHelper` must expose both `reportState` overloads used here. I also need to check whether the `AppConfigHolder` import is still used elsewhere in this file.

Tests should pin down the following:
- A release in any state, including one the switch ignores, resolves the completer with the shared future's result.
- A release in state 8 resolves to null.
- A second release reuses the cached future and does not build a new binding.
- A failure in the binding's future reaches the caller as a failure.
- Shutdown sets the completer to null only after the thread has been asked to quit.